Preference writes across the app go through `SpUtils.getByName(...)` but call numbered setters such as `putString3` and `putInt3`. Their names say nothing about their behaviour, and they differ from the plain `putString`/`putInt` names readers expect. Every write site, including the Qiniu upload and security token and domain saves, should use the standard setters. Stored keys, values and the order of the surrounding work must stay the same.

In `QiniuUploader`, both token fetch callbacks write the token and domain to the "qiniu_token" store with `putString3`. The regular fetch writes "qiniu_token" and "qiniu_token_domain". The security fetch writes "qiniu_security_token" and "qiniu_security_domain". Each then pushes the same values onto the singleton and calls `callback.onSuccess`. It is unclear what the "3" suffix stands for. Other places write the same keys with it, for example `HomeDataHelper` for the Qiniu keys and `TokenInterceptor` for the access token, so moving only part of the code would leave a mix. I am switching every call site to `putString`/`putInt` together and leaving the key names and the store names alone, so values already on disk still read back.

The comments here promise that the token and domain are saved and set before `onSuccess` runs. The calls keep their positions, so that order holds. I still need to confirm that `putString` writes the value so a read right after sees it. I also need to check whether the numbered setters have any callers left before deciding what to do with them. A test should fetch a token and then check that the stored "qiniu_token" and "qiniu_security_token" values equal what the singleton holds when `onSuccess` fires.